The big `when` dispatcher in `TaskRunnable.run()` is cluttered. It keeps an alias of `target` and locals that are read but never used, such as a config version, the keeper instances map and the registry cache. It calls `javaClass` on values a cast has already checked, and casts fields to types they probably already have. Imports exist only to serve that noise. This makes each branch harder to read and review. I want the dispatcher trimmed so that each branch states only what it does. Every task type must behave exactly as it does now.

Before the `taskType` branches in `run()` comes `val task = target`, an alias that adds nothing. Several branches also carry dead weight. Case 13 reads `BootstrapConfig.version` into `version` and never uses it. Case 14 reads `ThreadKeeper.instances` into `resultOutput`, also unused. Case 15 reads `RegistryCache.cache` into `activationStore`, again unused. Cases 0 and 12 call `javaClass` right after an `as` cast to a non-null type, which has already thrown if the value was null, so those calls check nothing.

Many field accesses also carry casts to what look like their declared types. Examples are `taskQueue.active as HashSet<ExpiringTask>`, `taskState.result.checker as ReadinessCheck`, `resultHolder.checker as TaskCompletion`, `entry.marked as AtomicMarkableReference<String?>`, `entry.executor as ExecutorHolder`, `entryHolder.listStore as ListStore` and `entryHolder.key as String`. The imports of `BootstrapConfig`, `ListStore`, `ExecutorHolder`, `TaskCompletion`, `RegistryCache` and `AtomicMarkableReference` exist mostly to support these. The underlying problem is just accumulated noise, not a functional bug.

My plan is to use `target` directly everywhere, drop the unused locals, the redundant `javaClass` calls and the casts on typed fields, and remove the imports that become unused. I keep the casts on `target` and `argument`, because those are untyped and the casts are the real dispatch. A wrong-typed target must still fail with a ClassCastException. I am not rewriting the `when` into polymorphic classes, even though the structure suggests it. That would be a much larger change and would risk shifting behaviour. The goal here is readability without semantic change.

Some points need care. Dropping a field cast only compiles if the declared type matches. If any of these fields is really typed more loosely, the compiler will complain and I will keep that cast. The `ThreadKeeper.instances` and `RegistryCache.cache` reads could in principle trigger static initialization. I need to check that nothing depends on that side effect, although in case 14 the `ThreadKeeper` class is used right afterwards anyway. In case 9, `entry.javaClass` goes away. If `entry` is non-null by type, this is redundant, and if it were null, the next `entry.marked` access would still fail immediately. `keyHolder.javaClass` in case 4 and `profileInstallerInitializer.javaClass` in case 18 I leave alone for now, because they follow casts whose nullability I have not checked as carefully. The extra parentheses around `argument as String` in case 8 go too, which is purely cosmetic.

Outside this file, `BootstrapConfig.version` exists only as a companion constant. Once case 13 no longer reads it, I can reduce `BootstrapConfig` to a plain class with its `enabled` field. Before deleting it, I should search the project for other uses of `version`. Since it is a `const`, references elsewhere may have been inlined, but source references would still break the build.

A test should pin down that behaviour is unchanged across task types. Case 1 should still move the task from `pending` to `active` and drop the `byKey` entry when the result is missing or the checker is not ready. Case 9 should still mark the truncated key and enqueue a `CacheRefreshTask` on `entry.executor.pool`. Case 10 should still put the list under the holder's key. Case 6 should still route results and exceptions to the completer. Passing a target of the wrong type should still raise a ClassCastException, so the cast-based dispatch stays intact.